The navigation controller still refers to reactive and barcode types through placeholder names like ApiRequest, MappedSingle, CompletableFlatMap, MappedObservable and FilmDetailsModel2. The library types they stand for are RxJava's SingleEmitter, SingleMap, SingleFlatMapCompletable, ObservableMap and Observable, and ZXing's BarcodeFormat. Anyone reading or changing the code has to guess what each alias means, and the class cannot be checked against the real library APIs. The controller should use the real library types directly, with no change in behaviour. Nearby classes such as the sessions view model, the tip service and the mobile API are being moved the same way.

Today the controller imports a set of wrapper-looking names from the unnamed package. Some are obvious copies of RxJava classes: Single, SingleCreate, SingleFlatMap and Completable. Others are disguised. MappedSingle is built from a Single and a mapping lambda. CompletableFlatMap turns a Single of activity results into a Completable. MappedObservable maps an observable. FilmDetailsModel2 is the type of currentSectionObservable and the return type of getCurrentSectionObservable. ApiRequest is the emitter that performCodeExchange and deliverAuthExchangeResult use to report a token or an error through tryOnError. BarcodeFormat sits in the same package even though it is plainly the ZXing enum.

The cause is naming, not logic. Every call site already uses these types exactly as their RxJava counterparts work. MappedSingle is called with a source and a function, the same as SingleMap. CompletableFlatMap maps a Single to a Completable source, the same as SingleFlatMapCompletable. ApiRequest exposes tryOnError, which matches SingleEmitter. FilmDetailsModel2 is clearly a plain Observable, and the sibling files show the same alias in the same role. So I map each alias to its library type: SingleEmitter, io.reactivex Completable, Single and Observable, the internal single operators SingleMap, SingleFlatMap, SingleFlatMapCompletable and SingleCreate, ObservableMap for the text-entry result, and com.google.zxing.BarcodeFormat.

I could instead replace the direct operator construction with the fluent calls, such as results.map(...) and flatMapCompletable(...). That would change more than naming in a class this size, and it would move away from how the sibling classes are being updated, since MobileApiImpl and AddTipServiceImpl keep constructing SingleMap and SingleFlatMapCompletable directly. Keeping the constructor form lets this stay a type-only change that I can read against the old code one call site at a time. Switching to fluent operators can come later if anyone wants it.

The edge cases are about whether signatures still line up. getCurrentSectionObservable is part of NavigationController, so that interface probably needs its return type changed from FilmDetailsModel2 to Observable in step. Callers that held the value as FilmDetailsModel2 need the same update. I also need to look at whatever assigns currentSectionObservable, to make sure it produces an io.reactivex Observable. RxActivityResult.startActivityForResult and startBarcodeScanner return Single, and that Single has to be io.reactivex.Single for the SingleMap and SingleFlatMapCompletable constructors to accept it. The unnamed helpers I leave in place, such as CompletableComplete, SingleFromObservable, SingleElementObservable, ResultObservable and Maybe, must still type-check when given ObservableMap and the new Single. I still need to look at whether SingleElementObservable takes an ObservableSource and accepts ObservableMap.

Behaviour has to stay the same. In the refund and get-help flows only RESULT_OK completes, and every other result becomes an error. The text-entry flow still errors on cancel instead of emitting an empty value. The web payment, credit card and barcode flows still map the result state through the same parse and convert methods. deliverAuthExchangeResult still reports the exception first when one is set. None of those bodies change, only the types around them.

Tests should pin down that behaviour through the real types. With a mocked activity result, the refund and get-help Completables should complete on RESULT_OK and error otherwise. The barcode and credit card Singles should emit the parsed value. The auth code exchange should call onSuccess or tryOnError on a real SingleEmitter. getCurrentSectionObservable should return an io.reactivex Observable. A compile of the whole module is the main guard that every caller of the interface was updated.